Several methods in the encrypted database helper that delete or read training and body-weight entries build their SQL filter in a local variable called `query2`. The name is misleading. The string is only the WHERE clause handed to the database's delete and query calls, not a whole query, and there is no "query 1" anywhere. Readers have to trace each use to see what it holds. The filters should have a name that says what they are, used the same way in every method, and the SQL each method runs must not change.

Right now several methods build a condition string and keep it in a local named `query2`. The two methods that delete entries with a given secondary-server status build it with a StringBuilder. Each one groups a status equality with an inclusive date range, using ">=" on the start date and "<=" on the end date, and passes the result to `database!!.delete` for "trainingentry" or "weightentry". The training and weight date-range reads join the same inclusive bounds into one string. They pass it as the third argument of `database!!.query` and sort ascending on the converter's sort column. The status-filtered training read declares the variable as a nullable `CharSequence`, assigns it after closing the parenthesis, and then calls `toString()` on it inside the query call.

In every one of these places the string is the WHERE clause. The Android database API calls that argument `selection` in query and `whereClause` in delete. That is the name I'll use in all five places, so each query call reads like its documented signature. The "2" suffix carries no meaning. It looks like a leftover, and it suggests a first query that the reader has to go looking for.

The code hints at bigger cleanups. The date-range clause is built almost the same way for trainings and for weights, so a shared builder for "date between" conditions is tempting. The nullable `var` in the status method could also become a `val`, with the extra `toString()` dropped. I'm holding back on both. This task is about readability through naming, and keeping it a rename means the generated SQL stays exactly the same. Pulling out a helper or changing the variable's type would mix behavior-adjacent edits into what should be an obviously inert change. I'll leave the nullable declaration and the `toString()` call as they are and change only the identifier. A later, separate change can tighten that.

Each rename is local to its method, so nothing outside these methods refers to these variables. I still need to check that no method already has another local or parameter called `selection` that the new name would shadow or collide with. That matters most in the longer status-filtered training method, where the string is built across several branches before the closing parenthesis is appended. I also want to make sure I don't rename anything else named `query2` in the file that isn't one of these WHERE clauses, if such a thing exists.

The edge cases stay as they are. The two delete paths catch `SQLException` and log with the same messages. The cursor handling, the `moveToFirst` check and the do-loops don't change. The inclusive comparisons on both ends of the date range are kept character for character. The only difference at runtime should be none at all, because Kotlin local names don't reach the compiled SQL.

For tests, the useful thing to pin down is that the SQL each method produces is unchanged. Deleting by secondary-server status within a date range should remove only rows whose status matches and whose date falls inside the range, including rows dated exactly on the start or end date. The date-range reads for trainings and weights should likewise return boundary-dated rows and keep ascending sort order. If tests like these already exist, they should pass without edits. If they don't, adding boundary-date cases for both tables would guard the behavior this rename must not disturb.